The reset-password screen still runs on our old in-house store and intent syntax, while the rest of the app has moved to Orbit. Its view model, form validation and captcha navigation should run through Orbit like the other screens, so it can be driven and tested the same way.

Right now ResetPasswordLauncher is a suspend function over IntentSyntax<ResetPasswordState, Any>. It switches to Dispatchers.IO and hands that syntax to the collector. The collector compares the two password fields and the token. On a failure it calls updateState with an ErrorMapper, and on success it calls sendEffect with a PushCommand to the captcha route. ResetPasswordViewModel creates its store through createStore and exposes it via store(). Since the view model is becoming a ContainerHost with an Orbit container, everything that takes the intent context has to take SimpleSyntax instead. The launcher's function type and its invoke parameter both change that way, and the body stays the same.

The collector switches to reduce and postSideEffect. ErrorMapper becomes a typed reducer from SimpleContext to ResetPasswordState. The IO context stays, so state and effects are still emitted from that dispatcher, which Orbit should tolerate. A test should drive vm.intent and then call the launcher. It should check the mismatch error and the blank-token error. It should also check that the captcha route carries the baseRoute-prefixed password and the token.